When a project on hold is restarted and one of its tasks fails to start or resume, the failure message is lost or ignored and the project is still marked in progress. The failure should be reported to the user. The project should stay on hold and the user should stay on the page, so a broken task is not hidden behind a running status.

In ProjectHome's start/resume loop, each task's failure is caught and added with FacesMessages.instance().add(e.getMessage()). The next iteration starts by calling FacesMessages.instance().clear(), so any task after the failing one wipes that message away. Then the method goes on to set the project status to in progress regardless. I could drop the clear() call, but it is probably there to discard messages produced during each task's own start-up. So instead I collect the error strings in a local list. After the loop, if the list is not empty, I add each error as a message and return null. That keeps the status unchanged and keeps the user on the page. The tasks that did start successfully stay started.

The test sets up the failure through the console. It starts and then pauses a project, clears the Survey task's scheduledStartDate, and starts the project again. It checks three things: the outcome is null, the message contains the "Cannot invoke ... getScheduledStartDate()" text, and the project status still reads ONHOLD.